The news module's fragments and custom views crash or bind the wrong thing: their view-binding annotations point at layout resources instead of view IDs, and use the app's R class from a library module. Fields like the RecyclerView, refresh layout and empty-view stub should bind correctly.

In CarModelNewsSubFragment, @BindView for mRecyclerView, mRefreshLayout and mEmptyViewStub uses R.layout.carmodel_dialog_subscribe_reduce_success, R.layout.carmodel_footer_item and R.layout.carmodel_footpoint. Those are layout identifiers, not view IDs. Butter Knife looks the value up with findViewById, so the lookup probably fails at bind time or finds the wrong view. The same mistake appears across the module: CarModelAutoFragment, ChatListFragment, the item views, and one view that even imports com.g.gysdk.R. Because this code lives in a library module, its annotation values need to be compile-time constants, and the R2 class gives that. So I reference com.ralvadex.news.R2.id.* with the real IDs: carmodel_rv_deatils_list, carmodel_sd_container_smart and carmodel_stub_scroll_empty.

I keep the misspelling "deatils" because it has to match the ID as declared in the layout XML, and I still need to check that. CarModelAutoFragment shares these three IDs, so it gets the same mapping. Other classes need their own IDs checked against the layouts they inflate. A test should inflate the fragment and assert that all three fields are non-null and have the expected types. It should also check that the ViewStub can still be inflated to show the empty state.